In the video chat row's image callback, the local variables `bm` and `bitmap1` have unclear names. Next to the callback's own `bitmap` parameter, they make the bubble-masking step hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the callback of `WexinVideoRxChatRow`, every delivered bitmap triggers decoding the `chatfrom_bg_normal` drawable into `bm`. If the delivered `bitmap` is non-null, `ImageUtils.getRoundCornerImage(bm, bitmap)` combines them into `bitmap1`, which goes to the view holder's image view. With `bm`, `bitmap` and `bitmap1` side by side, a reader cannot tell which is the bubble mask, which is the frame and which is the result. That invites mistakes such as swapping arguments. I'll rename `bm` to `bubble` and `bitmap1` to `roundCornerImage`. The parameter `bitmap` stays as is, since its name is probably set by the listener signature.

This is purely a rename. The decode still happens before the null check, on every call. The argument order to `getRoundCornerImage` stays the same. A null bitmap still leaves the image view unchanged, which matches the existing comment. Nothing outside this block refers to these locals, so no other code changes. No new test is needed beyond confirming it compiles and the row still renders the rounded thumbnail.